Opening the contact screen crashes when the device locale has no country, for example a language-only locale such as "en". That locale's currency cannot be resolved, so the screen fails. It should open normally and just skip the currency details it cannot determine.

Today `displayCurrencyInfoForLocale` logs the locale's display name and then calls `Currency.getInstance(locale)` directly. For a locale whose country is not a supported ISO 3166 code, such as a language-only locale, that call throws `IllegalArgumentException`. For a country with no currency it returns null, and assigning that to a non-null `Currency` fails as well. Either way the activity crashes. The function is probably reached during activity setup, which is why the screen dies.

I want to catch only `IllegalArgumentException`, map it to null, and return early on null. That handles both failure modes in one expression, and the locale line is still logged first. I considered checking `locale.country.isEmpty()` up front, but that misses unsupported non-empty codes and the null case. Catching every exception is too broad. The test should set the qualifiers to "en", confirm the country is empty, click the fab, and build and set up `ContactActivity` from the started intent without a crash.